The new rewards selection card on the home screen has no voucher finder when it is shown. Unlike the other rewards home cards, nothing injects it. It needs the same voucher finder the voucher home card gets, so it can look up and show the member's rewards.

AppComponent implements ScreenVisitor and hands out dependencies one card at a time. RewardsVoucherHomeCard gets its finder through visitRewardsVoucherHomeCard, which calls RewardsVoucherHomeCardBinder.setVoucherFinder with rewardVoucherFinderProvider.get(). The new RewardsSelectionCard has no visit method, so it is never given a finder. I am declaring visitRewardsSelectionCard on the ScreenVisitor interface next to the other rewards cards, so every implementation of the interface now has to provide it. In AppComponent the new method calls RewardsCardInjector.injectVoucherFinder with a fresh rewardVoucherFinderProvider.get(). That keeps it in step with the existing voucher card instead of having the fragment build a finder itself.

Other ScreenVisitor implementations, probably test doubles, still need a look because the build will fail until they add the method. Something also has to call the visitor for this card, and I still need to confirm that the card's attach path dispatches to visitRewardsSelectionCard. A test should check that after the visit the card holds a non-null finder taken from the provider.